The shared-preferences key that carries a chosen image's file path between screens is typed out by hand as the literal "FILE_PATH" in several places. The image retriever writes and reads it, and the image search and clipboard screens write it too. A single typo or rename in any one spot would quietly break the handoff, and the picked image would simply never arrive. The key should be defined once, in one place that every participant refers to, without changing its stored value. In the same spirit, the default studio folder name should not be repeated as a literal.

Right now ImageRetriever stores a target path under the literal key "FILE_PATH" with a synchronous commit() before it launches the gallery picker, the camera, or the web search. handleReturn then reads that same literal back for the gallery, camera, web search and clipboard result codes. For camera, web search and clipboard, a null value makes it return early. ActivityImageSearch and ActivityClipboard write under the same literal before finishing with RESULT_OK. Nothing ties these nine occurrences together except that they happen to be spelled the same. If one drifts, the reader gets null, and the camera, web search and clipboard branches return without ever calling the listener.

I'll put a single public constant for the key on FileManager. Every participant already depends on that class for getNewExtraPath, getExtraPath, getClipboardPath and getFilePath, and it owns the notion of these paths. Keeping the constant in ImageRetriever would make the two activities depend on the retriever just for a string. Switching the handoff to result-Intent extras would be a larger redesign. The ActivityClipboard comment describes the preferences route as deliberate, and the retriever's comment says the stored path must survive the process being recreated while the other activity is in front, which an in-memory field would not. So the mechanism stays as it is, and only the key's spelling becomes shared.

The constant's value has to remain exactly "FILE_PATH". A path committed just before the app is updated or its process is killed must still be found afterwards, and the existing comments that mention "FILE_PATH" by name then stay accurate. The writes keep using commit(), so the ordering guarantee before finish() and before launching is unchanged. I'll also have FileManager.init pass STUDIO_ROOT rather than repeating "Infinite Studio". Its doc comment says the two are the same text, so behaviour should not move. I still need to search the project for any other place that uses the literal key or that literal folder name. I suspect a remaining copy, but I haven't confirmed one.

A test should pin the constant's value to "FILE_PATH" so that a later rename of the value is caught. It should also check the round trip in both directions. A path written through the clipboard screen's commit should be read back by handleReturn for RETURNING_IMAGE_FROM_CLIPBOARD. Likewise, the path stored before launching the camera should be what handleReturn resolves into ImageManager.imageUri for RETURNING_IMAGE_FROM_CAMERA.